Sending an encrypted mail has a side effect: the message's own To list is enlarged with all CC and BCC recipients. This changes who the mail is visibly addressed to. Also, when connecting, selecting the inbox folder or listing messages fails during mail retrieval, that failure bypasses the method's error handling. Both should behave correctly.

In the encryption branch I take `mail.getTo()` and call `addRange` with the CC and BCC collections to gather every recipient for encryption. That collection is probably the live To list of the message, so the mail leaves with CC and BCC addresses in To. BCC recipients would become visible to everyone. I build a fresh `MailAddressCollection` instead and add To, CC and Bcc into it, so the message itself stays untouched. A test should check that To, CC and Bcc are unchanged after encryption, while encryption still covers every recipient.

In the retrieval method, `CreateImapClient`, `selectFolder` and `listMessages` run before the `try`. A failure there skips whatever the try/catch/finally does, presumably error handling and closing the client. I declare `client` as null first and move those three calls inside the `try`. Any cleanup in the finally block then needs a null check on `client`, which I still have to look at.